The notification list sometimes shows the same notifications more than once. Scrolling fast to the bottom can fire several page requests before the first one answers, so pages get fetched twice and appended twice. Reloading from the first page can also stack fresh results on top of the old list. The list should show each notification once, ask for the next page only once per scroll to the end, and replace its contents when loading starts again from page one. Duplicated entries look broken and confuse users.

Right now the scroll listener calls getNotification whenever the last completely visible position reaches notificationList.size() and isLoading is true. isLoading only means "more pages exist", and currentPage only advances inside onResponseReceive, so every scroll event during an in-flight request starts another GetAllNotificationAsynctask for the same page. Each response then appends to notificationList. Separately, a response for currentPage 1 is added onto whatever is already in the list, so a reload duplicates the earlier items.

I'll guard requests with an in-flight flag: set it at the top of getNotification, clear it in both onResponseReceive and onError, and also require it to be clear in the scroll condition. That is simpler than trying to detect duplicates by id after the fact, and it stops the wasted network calls too. When the response is for page 1, I clear notificationList before adding. Because getNotification can swap in a RecyclerProgressBarAdapter, calling notifyDataSetChanged on mAdapter alone would leave the spinner showing. So I'll only notify when mAdapter is already attached, and otherwise set mAdapter on the RecyclerView. Clearing the flag in onError matters; otherwise one failure would block paging for good.

Edge cases: a page-1 reload must still reset currentPage somewhere else, which I should confirm. The flag is touched only in callbacks that probably run on the main thread, but I should check that the async task delivers results there. A test should scroll to the end repeatedly while a request is pending and check that only one request goes out. It should also check that a reload of page one leaves no duplicate items, and that a failed request still lets later pages load.